The login and respawn handlers in SharedHealthAndHunger, and SharedVitalsSavedData.get, hold single-use local variables that only forward a value once. I want these small paths tidied so they read more directly. Shared health and hunger behaviour must stay exactly the same.

Right now onPlayerLogin and onPlayerRespawn each copy p.server into a MinecraftServer local named server, use it once to call SharedVitalsSavedData.get, and never touch it again. Inside get, server.overworld() goes into a ServerLevel local that is also used only once, to reach getDataStorage().computeIfAbsent(FACTORY, FILE_NAME). These locals add names without adding meaning. Passing p.server straight in, and chaining the overworld call, says the same thing more plainly. The comment about always using the overworld's storage stays valid as it is.

This is a pure refactor, so evaluation order and results do not change. In SharedVitalsSavedData the ServerLevel import becomes unused and should go. MinecraftServer is still needed there as the parameter type of get. In the handler class I still need to check whether MinecraftServer is used anywhere else before touching that import. Existing behaviour tests for login, respawn and the initialized guard should pass without edits.